The photograph screen test only checks that the screen opens and that tapping the status bar image closes it. It never proves the camera preview actually binds, because Robolectric's camera service reports no cameras, so the screen probably falls back to its "相机不可用" error path. That failure would go unnoticed. I want the test to run against a simulated device that has a usable front camera, confirm that no "camera unavailable" toast appears once startup has had time to finish, and still check the close behaviour.

Right now the test launches PhotographActivity, grabs the single PhotographFragment, and calls until { true }. That wait returns at once and gives the camera setup no time to run. It then clicks statusBarImage and asserts isFinishing. With no cameras registered in the shadow CameraManager, the binding probably fails and shows the "相机不可用" toast, and nothing checks for it. So the name "HostsTheCamera" promises more than the test proves. I'm renaming it to say it binds.

To give the camera library something real to bind to, I register one camera, id "1", with the shadow CameraManager before launching. I build its characteristics through ShadowCameraCharacteristics: front lens facing, LIMITED hardware level, sensor orientation 90, and a stream configuration map. The map offers 640×480 and 320×240 for formats 0x21, 0x22 and 0x23. I expect the library's size and format selection to need those formats and sizes for preview and capture. An empty map would likely make it reject the camera. Which formats it actually queries still needs a look if binding fails.

The wait becomes until { SystemClock.uptimeMillis() > 3000 }, so the async binding runs on the paused looper before I assert anything. Then I assert lastToast() is null, which pins down the absence of the unavailable-camera message, and I keep the close check unchanged. I'm also adding the imports these APIs need.